Inviting contacts to a group chat or creating a new room with them can run the conference manager's work on whatever thread subscribes, which is often the screen's main thread. The screen can then stall or fail while the network and room work runs. Both operations should run in the background so the screen stays responsive.

Right now GroupChats.invite wraps manager.inviteContacts in a Single, drops the value with ignoreElement and returns it as it is. createGroup also wraps manager.createRoom in a Single but keeps its value, after checking that the account id matches the current account. Neither fixes a scheduler, so the ConferenceManager calls run on the subscriber's thread. For callers on the chat screen or the members screen that is probably the main thread. The cleanest fix is to add subscribeOn(Schedulers.io()) inside GroupChats. Every caller then gets background execution and does not have to remember it. Callers still choose their own observeOn, the way the new ConversationPresenter does with AndroidSchedulers.mainThread().

The early Single.error returned for a mismatched account needs no scheduler, because it does no work. What I still need to check is whether inviteContacts and createRoom do their work lazily at subscription or eagerly when called. If they are eager, subscribeOn cannot move that work off the thread. A test should pin down that subscribing from a test thread runs the manager's work on an io thread, and that the account-mismatch error still arrives.